Tapping the prompt on the fence-alarm screen opens the real-time location view but gives it no device, so it can't show the car that left its fence. That screen should open on the alarmed device, just as selecting a car from the device list does.

Today TestActivity reads the "deviceid" extra from its launching intent and puts it into the hint text. The click listener on enter_reallocation then starts RealLocationActivity with a bare intent and finishes. RealLocationActivity is now opened from DeviceListActivity with "device_id" and "device_name" extras, so this path should probably pass the same keys. Otherwise the location screen opens with nothing to look up.

I'll pass deviceid under both keys. This screen has no plate or friendly name to hand, only the id, so using it as the name is the honest fallback. Building a new device lookup here would be overkill. The local must become final for the anonymous OnClickListener to capture it. A null extra would still pass through as null, same as today's text. A test should launch TestActivity with a deviceid, click enter_reallocation, and check the started intent carries that value under both "device_id" and "device_name".